The guide time correction setting (epgShift, in hours) does not apply to M3U playlists that bring their own XMLTV guide. The Xtream guide's times already carry the shift, but an M3U channel's programmes keep the raw XMLTV times, in both the now-playing overlay and the guide screen. Changing the setting should move those programmes by the chosen number of hours right away, should keep doing so after a restart without shifting twice, and setting it back to 0 should return them to their original times. Until then, users whose provider's guide is offset have no way to fix it.

Today EpgRepository.getChannelPrograms hands back the parsed Programme2 list for a channel exactly as read from the XMLTV file. The stored guide also keeps those XMLTV times. So nothing on the M3U path looks at epgShift, even though the Xtream guide's times reflect it. I want the shift applied at read time: take SettingsStore's epgShift, multiply by 3600, and return copies with start and end moved. Shifting at read time instead of while parsing or storing keeps the stored guide neutral. That way a restart reads the raw times back and shifts them exactly once, and a later change of the setting needs no re-parse or rewrite of the cache.

The catch is caching downstream. The change handler in MainViewModel already clears EpgRepository.cache, the channel browser's cache and catchup's channel cache, then restarts the guide for non-Xtream playlists. But epgCache keeps its own per-channel cache of requested programmes. That cache would keep serving pre-shift times to the guide screen. So that handler must also clear epgCache.cache. The overlay reads through epgStore.loadStoredPrograms. Whether that path goes through getChannelPrograms, and so picks up the shift, still needs a look, and the test will show it.

The test extends the existing M3U guide test. It takes a live channel, records the unshifted start from getChannelPrograms, and checks that the guide matches it. It then calls the settings change for epgShift with "1" and waits until both the overlay and the guide show start plus 3600. Next it closes the host, forgets the in-memory guide and reopens. The restarted app must still show plus 3600, not plus 7200. Finally setting "0" must bring both back to the plain start.